The tasks sync controller and several survey mapping helpers no longer build against the current model and network classes. They pass named arguments that those constructors do not declare, and they check connectivity in a way that no longer matches the utility. The sync entry point's signature also disagrees with the interface it overrides, and the update-time parser rejects a missing value. The goal is for the sync code to build again and to map the same server data into the same local fields as before, so that task and survey sync keeps working.

Right now `syncModule` takes a non-null `Long`. It checks connectivity with `NetworkUtils.isConnectionAvailable()` as a function call, and when there is no connection it posts `ShowSnack` and returns before any queue is touched. Further down, the child-task close body is built with `childId`, a bare positional `null` in the middle of named arguments, and `intoProcess = null`. The quick-survey record is built with names such as `isInInterval`, `createDate`, `finished`, `isDeleted`, `isClose`, `checklistIdentifier`, `checklistTaskId`, `linkedCatalogSchemaId` and `loadFromGalleryProhibited`. The question update uses `questionId`, and `parseUpdateAt` only accepts a non-null string.

The cause is drift between this caller and the types it calls. The override probably has to accept a nullable `syncType` because the interface declares it that way. `isConnectionAvailable` is probably a property now. The constructors expect `childTaskId`, `startDateMillis`, `isSynced`, `creationDate`, `isFinished`, `withGrades`, `showGrades`, `deleted`, `questionAnswerId`, `applicationId`, `catalogValues` and `isGalleryProhibited`, and the question-update class expects `id`. `ChildTaskUpdateBody` apparently has no `intoProcess` any more, so I drop that argument. The server value for `updateAt` can evidently be null, which is why the parser parameter has to become nullable.

I am changing the call sites instead of adding compatibility aliases or secondary constructors on the models. The models are shared with the mappers in the other survey files, and those are being aligned to the same names. Aliases would leave two vocabularies for one field. I also name the former positional `null` explicitly as `startDateMillis = null`. A positional argument wedged between named ones depends on parameter order, and that order is exactly what has been shifting. The values passed stay as they were: version still falls back to 0 when null, the flags are still false, the ids are still null, and `signatureRequired` is still mapped to 1 or 0. Of the flags, `isSynced`, `withGrades`, `showGrades` and `deleted` are set explicitly to false, where `isInInterval`, `isDeleted` and `isClose` were set before.

The main edge case is in `parseUpdateAt`. With a null input, `updateAt?.let` skips parsing and `date` stays null. A malformed string is still caught as a `ParseException` and logged. The return path afterwards is not part of this work. Judging from the doc comment about existing surveys with `updateAt` 0, it probably turns a null date into 0, and I need to confirm that so a null from the server is not treated as newer than stored data. The offline branch keeps posting the snack and returning early, so queues still stay intact when there is no connection.

Alongside this, the survey helpers need the same alignment: the question builder, file mapper, possible-answer mapper and request collector. `SurveySyncHelper` exposes `surveyRepository` and `downloadSurveys` as internal so the collector can reach them. Tests should cover the offline path (snack posted, no sends or fetches) and `parseUpdateAt` with null, malformed and valid input. They should also check that the child-task close body carries `childTaskId`, the version fallback and the dates, and that a fetched survey instance produces a `TempQuickSurvey` whose finished flag, catalog value, gallery flag and signature mapping match the server instance.